The editor screen hard-codes several values that the other stroboscope screens also use. These are the API-level cutoff for loading ads, the "All effects will be lost. Continue?" reset message, the YouTube help link, and the hidden temp folder path used for cropping. Each copy can drift from the others when someone edits one place and forgets the rest, and a magic number like 8 in a version check says nothing about why it is there. I want the editor to use the same shared definitions as the rest of the app, with no change in behaviour.

Right now the editor activity checks Build.VERSION.SDK_INT > 8 before it loads the AdView. It builds the "Back to MainMenu" dialog with a literal message string and opens a literal YouTube URL in the help intent. It also builds the temp directory path from getExternalStorageDirectory plus "/.InstafusionTemp" in three places: the mkdirs call, croppedFilePath for CropImage, and the save-to-editorcrop.jpg routine. That last string repeated three times is the real risk. If the crop path and the save path ever disagree, CropImage reads a file that was never written.

UtilsStrob already holds DIALOG_QUIT and ANDROID_VERSION_AD, and its doc comment on the ad constant says it isn't used in these files. So the helper class is clearly meant as the one home for this kind of value. I'll point the editor at UtilsStrob.ANDROID_VERSION_AD, DIALOG_RESET, YOUTUBE_URL and TEMP_FOLDERNAME. DIALOG_RESET, YOUTUBE_URL and TEMP_FOLDERNAME need to exist there with the current literal values; I still need to check that they do. I won't introduce per-activity constants or string resources here. The sibling activities already reach into UtilsStrob, and moving to resources would be a separate, larger change.

The same cleanup belongs in StroboscopyEditingActivity and StroboscopeMainActivity, for both the ad check and the reset message. SplashMainActivity gets DIALOG_QUIT, and that needs an import of UtilsStrob. In the main activity the other bare number, 11 for getActionBar, reads better as Build.VERSION_CODES.HONEYCOMB. The UtilsStrob comment on ANDROID_VERSION_AD should then describe what the value means: ads load only above that API level.

Edge cases are mostly about keeping values exact. The comparison must stay strictly greater-than, with the constant at 8. TEMP_FOLDERNAME must keep its leading slash, because it is concatenated directly after getAbsolutePath and before "/editorcrop.jpg". A check worth doing is that croppedFilePath and the file the save routine writes still resolve to the same path. The dialog text and the URL also must be unchanged.